In DialogCallback2, the toast calls for the "PDF split successfully!" message and the missing cloud export account message pass a bare 0 as the duration. That literal hides the intent and trips lint warnings. The calls should state their short duration explicitly, with behaviour unchanged.

In DialogCallback2, two Toast.makeText calls pass a literal 0 as the duration. One shows "PDF split successfully!" when the split-dialog intent is not launched. The other shows R.string.cloud_exports_account_missing before returning false when hasAccount is false. Android defines Toast.LENGTH_SHORT as 0, so the toasts already display briefly. The problem is readability. A bare integer doesn't say what it means, and lint usually flags it because makeText expects the duration annotation.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because changing how long the user sees these messages isn't the goal. The value passed stays the same, so there are no edge cases and nothing else needs changing. A test would check only that both messages still appear as short toasts in their branches. The rest of the file probably deserves a look for other bare durations.